Undoing a change to the wall's reference length does not restore the reference length. Instead, it overwrites the actual wall length with the old reference value, so one undo corrupts an unrelated measurement. Undo for the reference length should restore the previous reference length and leave the wall length alone. Users rely on undo to back out of mistaken edits without side effects.

In WallSlopeModel, the reference-length setter returns early when the value is unchanged. Otherwise it opens an undo group and, if registration is enabled, registers an UndoEntry carrying the old referenceWallLength. The problem is the action code on that entry: it is tagged UndoEntry.setWallLength. When the entry is replayed, the dispatch in UndoEntry runs the setWallLength branch and calls target.setWallLength with the old reference value. The reference length itself never reverts.

The fix has two parts. I give UndoEntry its own action constant for the reference length. I add a matching case that unboxes data[0] as a float and calls target.setReferenceWallLength, the same way the wall-length case does. The setter then registers with the new constant. Routing back through the setter means redo probably works as well, since the setter registers its own inverse entry while undoing. That depends on how the undo manager handles registration during undo, which I still need to confirm.

A test should set a reference length, change it, undo, and then check two things: the reference length is back to its earlier value, and the wall length is unchanged. A redo check would be good to add too.